StringResult, like its sibling model classes, uses an annotation and a helper class whose names (llI_2, llII) say nothing about their purpose. This makes the JSON mapping and the equality logic hard to read and check. It should name the real Moshi JSON annotation and Kotlin intrinsics, and behave exactly as before.

StringResult marks its field with @llI_2(I = "result"), and its equals compares result through llII.I. Read alongside the sibling classes, llI_2 with an I argument is probably the Moshi field-name annotation. llII.I is probably the null-safe equality helper. In the same classes, llII.l takes a parameter and its name, so it is probably the parameter null check. Nothing is wrong at runtime. The problem is that the names hide which library each call depends on. I want to use com.squareup.moshi.Json with name = "result", and kotlin.jvm.internal.Intrinsics.areEqual, so the file says what it means. I am not going to swap in Objects.equals or write an inline null check. Keeping the same helper makes it obvious that the equality behaviour is unchanged.

The result field has to keep the wire name "result". Two instances whose result is null still have to compare as equal, because areEqual treats two nulls as equal. The other model classes get the same swap at the same time: UploadToken, GooglePlayPurchaseData, Playlist, StyledString and SleepRecordEvent. StyledString and SleepRecordEvent also move their marker parameter to DefaultConstructorMarker. Any remaining references to the old import names elsewhere still need a look. A test should deserialize {"result": "x"} into StringResult. It should also check that equals and hashCode agree, including when result is null, where hashCode is 0.